Two picker screens, FillBabyInfoActivity and SelectLevelActivity, cast the bound wheel container to ViewGroup before handing it to setDecorView. The cast is redundant and brings in an otherwise unneeded import. It adds noise and probably a compiler warning. The screens should read cleanly and keep working exactly as now.

In both activities the time/option picker builder gets its decor view from `fillBabyInfoBinding.wheelView as ViewGroup` and `selectLevelBinding.wheelView as ViewGroup`. The binding property is probably already typed as a ViewGroup subclass, such as the ConstraintLayout the first file imports. If so, the cast is a no-op and Kotlin likely warns that it is unnecessary. The `android.view.ViewGroup` import exists only for these casts. It makes the code look as if the layout type were uncertain.

I'll pass the binding property straight to setDecorView and drop the ViewGroup import in both files. Before that, I still need to check the layout XML to confirm the wheelView root really is a ViewGroup, because otherwise the call stops compiling. The checks are that both files build without the import and that the pickers still show inside their containers. Behaviour should be identical, so no new test is needed beyond opening each screen and spinning the wheel.